The profile screen's avatar loads run against the whole application's lifetime instead of the screen's. When the user leaves the screen, they keep going and can try to deliver into a view that is gone. They should follow the screen's lifecycle and stop when it closes.

Right now `loadAvatar` in ProfileActivity builds its Glide-style request with `ImageLoader.with(getApplicationContext())`, and the thumbnail request does the same. A request manager tied to the application context never sees the activity's start, stop or destroy events. So the main load and the cached-thumbnail load are never paused or cleared when the activity goes away. They can keep downloading and then target an ImageView whose activity is already destroyed. They also hold on to work after the user navigates off.

The fix is to pass `this`, the activity, to both `ImageLoader.with` calls so the requests are scoped to this screen. Both must change together. If only the outer call switches, the thumbnail request still runs under the application-scoped manager. The `placeholder`, `circleCrop` and the two `ObjectKey` signatures built from `presenter.getAvatarVersion()` stay as they are, so caching behaviour is the same. One edge case: calling `with` on an activity that is already destroyed throws, so `loadAvatar` should only be called while the activity is alive. The presenter's callers probably need a look to confirm that. A test should check that the avatar still appears with its thumbnail, and that finishing the activity mid-load neither crashes nor leaves the request running.